The old-start login test checks the parent's name, parent id and token after logging in. It does not check that the stored account still carries the watches the school holds for that parent. The push tags are built from those watches, so losing them on login would go unnoticed. The test should pin this down.

Today the login test in OldStartTest asserts that MainActivity's user info has NAME 刘小华 and PARENT_USERID p2, and that user_token is non-empty. It says nothing about the account saved under USER_ACCOUNT_STU. Other watch tests are moving away from building that state by hand and now log in through OldStartTest.logIn with a phone and password. That makes it matter that a real login keeps the parent_watch list, because the push tags are made from it.

I add assertions to the existing test instead of writing a new one, since the login already ran there. I read the preference back with Gson into AccountBean and check that getParent_watch has exactly one entry with IMEI 865432100000004. The expected count and IMEI come from the seed for this parent, which I still need to confirm. An empty or missing preference would make kept null, so the test fails either way. Gson and AccountBean may need imports in this file.